When several network calls made through the app's shared HTTP helper are in flight at the same time, they can interfere with each other: one request may end up reading the connection of another that has already finished and been released. This produces sporadic failures or wrong responses under concurrent use. Parallel requests should be fully independent of one another, while still sharing the same cookies so login state keeps working.

HttpUtil keeps a single static AsyncHttpClient. That client owns one HttpContext, and every request it launches is handed that same context. The context is where the underlying HTTP stack records per-execution state, including the connection currently in use. When two requests run side by side, they write into and read from that one shared object. So a request can pick up the connection another request stored there, possibly after that connection has been released. The cookie store also lives in this context, which is why simply creating a fresh, empty context per request would break session cookies.

My plan is to subclass the client inline and override newAsyncHttpRequest so each request gets a new BasicHttpContext that uses the shared context as its parent. Writes such as the connection attribute land in the child. Lookups that miss in the child fall through to the parent, so the cookie store set on the client is still found. This keeps every existing call site and the static configuration in the static block unchanged. I prefer it to creating a new client per call, which would lose shared settings and pooling. A test should start two overlapping requests and check that each gets its own response. It should also confirm that cookies set by one are still sent by later requests. I still need to check whether anything else reads per-request attributes back from the shared context.